The row-colouring code in ReceiptAdapter, and similar spots elsewhere, reads static fields such as ColorResources.LOCK into local variables that are never used. These dead reads clutter the code and mislead readers into thinking a lock or side effect matters. Remove them without changing behaviour.

In the adapter's row binding, each branch of the position % 2 check first stores ColorResources.LOCK in a local (lock or lock2) and never touches it again. It then picks a colour resource, 2131099693 for even rows and 2131099774 for odd ones, and calls ColorResources.getColor with the view's context. No lock is taken, and nothing else reads those locals. So they are pure noise, and a reader may wrongly think some synchronisation happens here.

I only drop the two dead assignments and leave the alternating-colour logic and resource ids as they are. The one subtle point is that a static field read can trigger class initialisation. But getColor is called on the same class right after, so initialisation order does not really change. The same dead-read pattern shows up in the dashboard, link span, screenshot, post-delayed and forum code, and gets the same cleanup there. A test should confirm that even and odd rows still get their respective background colours.